The radio now-playing dialog's artwork clearer only accepts a BaseFragment2 host. Because of that, any ordinary AndroidX fragment cannot reset the dialog's artwork to the default logo. The clearer should accept any standard Fragment so that the radio presenters and helpers can be shared across fragment types.

RadioNowPlayingDialogArtworkClearer.clear takes a BaseFragment2 host, the root view and a default logo. It looks up the logo, fallback logo and fallback icon views by id. Its comment says that if any of the three is missing, nothing is cleared. The host is probably only handed to Glide to scope the clear request. That only needs a plain androidx Fragment, so the BaseFragment2 type narrows the callers for no reason. The same change to Fragment is happening across the radio presenters, RadioDialogArtworkLoader, PlaybackHelper.updateEmptyState and the LifecycleAction cast. I am doing it here as well, rather than adding an overload or a wrapper, so the whole API moves to one host type together.

The change here is just the import and the parameter type. The body should compile unchanged, but I still need to check that it uses nothing specific to BaseFragment2. I also need to check that every caller compiles against the new signature. A test should pin down that clear accepts a plain Fragment, resets all three views to defaultLogo, and leaves everything untouched when one view is missing.